The station test adds the "Saatlik otopark" price row to the basket, but it never checks how that row's price is shown. A wrong amount, or a change to the currency formatting, could slip through unnoticed. The test should pin the displayed price to "50,00 TL".

In StationTest the test waits until the prices load and finds the fiyatList RecyclerView. It picks the child row whose titleTextView reads "Saatlik otopark", taps btnSepet, and then checks the basket entries stored on the fake server for user u1. Nothing looks at the priceTextView on that row. So the test only proves the basket flow works, not that the user sees the right price with the Turkish decimal comma and "TL" suffix.

I'll assert on the row's priceTextView text right after finding the row and before the click, because the click could change the UI. The expected string is "50,00 TL", which is probably what the seeded server data and the app's formatter produce for that item. I should confirm that in the fixture. The assertion compares against text.toString(), so spans or CharSequence types don't matter. No production code needs to change for this.